The numbers inside the circular advice buttons on the advice view come out far too large. They are sized from the text_2 dimension, but the text is scaled up on top of it. The labels should render at the intended text_2 size so they fit their circles.

In BaseAdviceView each item is a RelativeLayout with the circle background, and it holds a TextView. The TextView's size comes from getResources().getDimension(R.dimen.text_2). That call returns a value that is already in pixels. The single-argument setTextSize reads its argument as scaled pixels (sp), so the pixel value gets scaled by density a second time. On any screen above baseline density the text grows far past its design size. I could pass a raw sp number instead, but then text_2 would no longer be the one place that sets the size. The fix is to keep the dimension lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs that import.

The change does not touch the centring layout params or the text colour. Other code that feeds getDimension into the single-argument setTextSize probably has the same bug and still needs a look. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.text_2) on a device above baseline density.